The GUI tests are hard to write and read. Every model query has to be wrapped in an event-thread call. The calendar's day lookup reaches into a private field by reflection and forces a calendar argument and a checked exception onto callers. The print test builds the ~/PDF folder path and counts its files inline. The tests should be able to call the models directly and use simple shared helpers, so new GUI tests stay short.

Right now CL_CalendarTest and its sibling tests wrap CL_Years.selectAll, CL_Performances.selectByDay, CL_Sport.selectIDBySport and similar calls in onEdt. One comment says this is because the models share date formats with the drawing. The calendar helper day(calendar, n) reads CL_Calendar's private m_month by reflection, so it and open both throw Exception. The print-setup test counts files under user.home/PDF before and after printing. I want the models to be safe to call from the test thread, which probably means fixing the shared date-format state in the model or Util code. That change is not in this file and still needs a look. Once it is done, the onEdt wrappers and the per-test perfs and meas helpers can go.

For the day lookup I prefer a month(controller) accessor over the reflection. Then day takes only the day number and reads the month through CL_Application.m_controller inside onEdt, because the Swing component itself is still touched. The PDF counting belongs in shared helpers (pdfs and waitPdfs), so this test just waits for one more file, and java.io.File leaves its imports. The assertions themselves stay the same: after a month switch the month matches, there is one performance, the year is recorded, and the day is empty after going back. A new entry-checks test can use the same direct model calls.